When the app opens, the Health tab is highlighted with black label text, while every later tab switch shows the selected label in white. Picking a date in the calendar from the Trend or Temperature page does nothing, because the result never reaches that page. An activity result with request code 0 can also crash the app when no sub-page has registered a name. The selected tab should look the same from the start, both pages should get their calendar result, and that crash should go away.

At startup, MainActivity highlights the Health tab by hand. It sets the home_health_per image and gives healthmain_Text Color.BLACK. setTabSelection probably draws the chosen tab's text white, so the first screen does not match any later switch. The fix is to use Color.WHITE in that startup code. A note there should say it follows setTabSelection, so the two stay in step.

In onActivityResult, a result with requestCode 0 is passed to subfragmentResult only when SubfragmentName matches one of an explicit chain of names. TrendPageFrag and HealthSubFrmt_Tempt open the calendar the same way, but neither name is in the chain, so their results are dropped. I'll add one more else-if that covers both names and keep the explicit chain. Forwarding for any non-null name would be simpler, but it could send results to pages that never asked for them.

The first contentEquals call dereferences SubfragmentName. A code-0 result that arrives before any sub-page sets the name therefore throws a NullPointerException. I'll guard the whole block with a null check. I still need to confirm that both pages set SubfragmentName and subfragmentResult before they launch the calendar.

Tests should check three things: the Health tab label is white on first launch; a calendar result reaches the Trend and Temperature pages; a code-0 result with no name set does not crash.